The home screen code types its Compose values with short, unclear names. The modifier is typed as l0.p_2 and the composer as Y.o_2, so a reader cannot tell what they are. I want these declarations, in ActionBarContent and its sibling composable lambda classes, to use the real Compose types, Modifier and Composer. The aim is code that is easier to read and maintain, with behaviour left unchanged.

ActionBarContent keeps the captured arguments for HomeScreenComposables.HomeContent and passes them back through on recomposition. The field and constructor parameter `$content` is declared as l0.p_2. In invoke the composer argument is cast to Y.o_2. Both are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, but the current names hide that, so readers have to guess what the fourth argument and the composer are. I'll replace the declared types with the fully qualified Compose types. I'll leave the field names, the argument order and the `Y.c_2.C(this.$$changed | 1)` call alone, because renaming or touching those would go beyond a type clarification.

This only compiles if HomeContent accepts Modifier and Composer in those positions, and if the callers that build ActionBarContent pass a Modifier. Probably the related classes (HomeContentBody, TitledListContent, ScreenContentBinder) and the HomeScreenComposables signatures need the same update together with this one. Those still need a look so nothing keeps expecting l0.p_2 or Y.o_2. The cast in invoke changes only its target type, so runtime behaviour should stay the same. A test should confirm that HomeContent recomposes with the same arguments and the same changed flags as before.